When a token refresh is refused, the session sign-out callback must clear the signed-in profile, send the user to the signed-out route and mark the session as refreshing. Today it does not line up with the current session manager: its state holders are private Kotlin flows and the signed-out route is nested in `Route`. Sign-out on a refused refresh should work again.

The callback in this case of `SessionStartAction` uses an unclear type, `P_2`, for the manager's flows. It updates them through `l(null)` and `m(null, value)`, and it imports `NoRoute` as if it were top-level. But `SessionManager` keeps `routeState`, `profileState` and `refreshingState` as private `MutableStateFlow` fields, and the route is modelled as a sealed `Route` with `NoRoute` nested inside it. So the Java side cannot reach or type these fields. I could add a Kotlin sign-out method on the manager. Instead I expose the three flows with `@JvmField`, so the Java callback types them as `MutableStateFlow`, writes through `setValue` and refers to `Route.NoRoute`. That keeps the callback's existing order and keeps the change small.

The order matters. The profile is cleared first, and the `getClass()` null checks then guard `routeState` and `refreshingState`, so a null field throws with the profile already cleared. Refreshing is still set to true, and other callbacks reset it. A test should start the app under Robolectric and check that the refresher's job is a `SessionStartAction` and that the route starts at `InitialRoute`. It should then invoke the callback and assert that the route becomes `NoRoute`.